The navigation fragment is written against names that are unclear and don't match the documented APIs of RxJava 2 and EventBus. The type-list request chain, the event-bus registration and the IndexHolder subscriber annotation all use these single-letter names. This makes the fragment hard to read and review, and it does not build against the standard library artifacts. The code should read in the libraries' normal public API. Behaviour must stay exactly the same: the same threading for the request and its subscribe hook, the same registration points, and the same main-thread event delivery. Sibling screens need the same cleanup.

Today `loadTypes` builds its request through calls like `.b(io.reactivex.f.a_2.b())`, a `g<io.reactivex.disposables.b_2>` callback, and a final `.b(new io.reactivex.observers.a_2<...>)`. The event bus is reached through `c.a().a(this)` and `c.a().b(this)`, and the handler carries `@l(a = ThreadMode.MAIN)`. From the way they are used, I can tell what each one means. The first `.b` is a subscribe-on to the io scheduler and the second is a do-on-subscribe hook. Then comes a subscribe-on and an observe-on with the Android main-thread scheduler, and finally a subscribe-with that returns the observer. On the bus side, `c.a()` is the default instance, `a`/`b` are register/unregister, and `@l` is the subscriber annotation. Nobody reading the file can follow this without decoding it. It also won't compile against the real RxJava, RxAndroid and EventBus jars.

I am doing a one-to-one rename to `Schedulers.io()`, `doOnSubscribe(new Consumer<Disposable>)`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(new DisposableObserver<...>)`, `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I won't reshape the chain while doing this. It is tempting to drop the second `subscribeOn` because it looks redundant, but it is what moves the `doOnSubscribe` hook onto the main thread. That hook sets `loading`, fills the adapter with defaults plus `ClassifyTypeCache` entries, and shows `loadingView`. Running it on the io thread would touch views off the main thread. The other sibling screen's chain in `UserCenterActivity` has the same shape, and its comment says the subscribe hook is moved to the main thread, which matches.

The annotation matters for more than looks. EventBus finds handlers through `@Subscribe`, so `onUserLoginEvent(IndexHolder)` must carry it with `threadMode = ThreadMode.MAIN`. Otherwise it won't be found, and `register(this)` probably throws when a class has no subscriber methods. Registration stays in `onViewCreated` before `loadTypes()`, so events during the first request are still received, and unregistration stays in `onDestroyView`. The `adapter != null` check in the handler remains for events that arrive before the view is built.

The imports change with the code. I add the Rx `AndroidSchedulers`, `Disposable`, `Consumer`, `DisposableObserver` and `Schedulers`, plus EventBus `EventBus` and `Subscribe`. I drop `io.reactivex.c.g` and the bus `c`/`l`. The same cleanup applies in `UserCenterActivity`, `PlayerFragment` and `AbstractChapterListActivity`, including their Glide calls, their price-fetch chains, and the `binder()` → `getBinder()` accessor on `PlayerServiceManager`. Everything has to move together for the module to build. Any other callers of the renamed members still need a look.

For tests, a build against the standard library artifacts is the first check. After that, I want to confirm three things. The fragment receives an `IndexHolder` posted on the default bus and refreshes the adapter on the main thread. After `onDestroyView` it no longer receives such events. And when `loadTypes` is subscribed, `loading` becomes true and `loadingView` becomes visible on the main thread before the first `onNext` clears the loading state.